In the expandable menu list, the accessibility content description of a subcategory group header is often wrong. It is built from whatever name, description and price the recycled row showed for an earlier group, not from the item actually displayed. Screen reader users then hear details of a different dish. The announcement should always match the current item, and a field the current item lacks, such as no description or a zero price, should not be carried over from an earlier row.

In getGroupView, isExpanded(isExpandedView, subCategoryHolder, groupPosition) runs straight after the holder is taken from the convertView tag. Only after that does the code set subCategoryMenu to mMenuItem.getName(), fill subCategoryDescription from the long description, and set subCategoryPrice. The existing comment says it plainly: the content description is built from text left in the recycled view, so it describes the previous group. The fix is to call isExpanded only after every text field has been rebound. I place it after setWine, so the name, description, price and wine state are all current when it runs.

Moving the call is not enough on its own. Some branches leave stale text in place. When the long description is missing, the code never touches subCategoryDescription, so its old text would still reach the description. When the formatted first price is "0", the price view is set to GONE, but its old text stays, and isExpanded probably reads the text whatever the visibility. I clear the description in the missing-description case and clear the price text in the zero-price case. The hidePrice branch only sets the price view to INVISIBLE; I still need to check whether isExpanded reads that text in that case.

A test should bind a group that has a name, a description and a price, then reuse the same convertView for a group with no description and a zero price. It should check that the content description contains only the second item's name and nothing from the first. It should also check that expanding and collapsing still produce the right state.